The view-profile screen no longer builds because the Report and contact model classes now use different constructor parameter names. The report-user and add-contact flows need to compile again against the current models, with the same data still saved.

In ViewUserProfileActivity, the report flow builds a Report with named arguments reportedBy, reportedByName, reportedByPhone, targetPhone and type. The add-contact flow builds a contact entry with phoneNumber, email and profileImageUrl. The model classes now expect reporterId, reporterName, reporterUsername, targetUsername and targetType for Report, and userPhone, userEmail and userImage for the contact, so these call sites no longer match. Other screens have the same mismatch against their own models: CreateGroupActivity, StatusActivity, ViewStatusActivity, and probably more.

I'm renaming the arguments at the call sites, not adding aliases or changing the models back. The models appear to be the agreed schema, and what they map to in Firestore still needs a check. The values stay exactly the same. The reporter's username still comes from me?.username with "N/A" as the fallback, and the target username is still the tvUserUsername text with "@" stripped. The renamed fields line up better with those username values than the old phone names did. A test should check that a saved report and a saved contact carry these values under the new field names.